The cart and recipe adapter code uses unclear local and parameter names, such as num100, fee1/fee2, a/b, left, s, curMun, and single-letter failure messages. These make the pricing and cart logic hard to follow. Rename them to descriptive names without changing behavior.

In RecipeAdapter, removeRecipe takes a parameter called num100 and passes it on to RemoveRecipeCallback. Its Javadoc also says num100, but the value is only the current recipe count as a string, which the callback parses and decrements. The "100" suggests a scaled value, and the code does nothing of the kind, so I rename the parameter and the Javadoc reference to num. That matches the name RemoveRecipeCallback already uses. The request body stays the same: recipeid plus recipenum "1". The callback arguments keep their order.

The same cleanup reaches the sibling classes. ShopCartAdapter's s, a, b, left, fee1 and fee2 become recipeBuilder, ingredientsFee, wages, count, totalWages and minCost. CheckoutClickListener's constructor parameters then shadow its fields, so the assignments need this. The typo curMun becomes curNum, and the onFailure parameters become msg. Every change is a rename only. A test should check that removing a recipe still calls cartDeleteUrl with recipenum "1". It should also check that a count of "1" becomes "0", and that cart totals and minimum-cost checks are unchanged.